Holding the fast-forward or rewind button in the video player is broken: the touch listener calls player helpers under unclear numbered names that the player class does not provide. Press-and-hold should step ±5 seconds and commit the seek cleanly on release.

On press, the touch listener sets `player.fastForwarding` (in one branch also resetting `fastSeekOffset`) and then calls `VideoPlayerView.access$8700` with 5000 or -5000 and a count of 1. On release or cancel (cases 1 and 3), it removes message 11 from `player.handler` and calls `access$7600` with `false`. After that it unpresses the view, clears `fastForwarding` and calls `delayedHide`. The player class defines neither accessor, so these calls cannot resolve. The player does have instance methods for the same jobs, so the listener should call `player.fastSeek(...)` and `player.finishFastSeek(false)` directly on the instance, the way the other listeners are being switched over. `PlayerHandler` now routes message 11 to `fastSeek(arg1, arg2)` too, so the first step and the repeated steps go through one method.

Cancel has to behave exactly like release. The queued message 11 must still be removed before the seek is finished, so no stray step fires after the finger lifts. A test should pin this down: pressing issues a single ±5000 step, and releasing or cancelling stops the repeats, finishes the seek, leaves `fastForwarding` false and the button unpressed.